The "my wisdom" list adapter still calls its style helper through the old `ViewStyles` name, which the rest of the module no longer uses. The mine module should build consistently against the current utility names, with each row still styled when it is bound.

Right now `MyWisdomListAdapter` imports `unnamed.ViewStyles` and calls `ViewStyles.applyStyle` on the binding root on every bind. It does this after it sets the collective and replaces the click listener on `rootLayout`. The neighbouring adapters and fragments are moving to `ViewUtils3` for `applyStyle`. `MyStudyListAdapter`, `MineBannerAdapter`, `MyActivitiesAdapter` and `MyWisdomFragment` are among them, alongside other helper renames. Leaving this adapter on the old name would make it the odd one out and probably break the build once the old class is gone.

The fix is small. I swap the import and point the single call at `ViewUtils3.applyStyle`, with the same argument, `bindingInstance.getRoot()`. I don't add a local wrapper or alias, because the other files call the helper directly. The bind order stays the same, and so does the fresh inner adapter and layout manager made on each bind. I still need to confirm that `ViewUtils3.applyStyle` accepts a `View` the way the old call did. A check should pin down that the module compiles and that a bound row, recycled or not, still gets its style applied.